The CHARTS screen test opens the chart by attaching the form straight into a fixed view slot, which is not how a user reaches it. The test should open CHARTS from the all-menu, the way users do, so that it exercises the real navigation path.

Today `open()` calls `RunningApp.main().attachForm` with `getViewKey(2)` and "CHARTS". It then waits until `formAt(2)` reports CHARTS and takes `view(2)` as the form. That hard-codes slot 2 and skips the menu entirely. If menu navigation breaks, this test still passes. If the app later places CHARTS in a different slot, the test fails for the wrong reason.

I want to open the screen through the all-menu by name, via `RunningApp.openFromAllMenu("CHARTS")`, and then get the displayed form with `RunningApp.shown("CHARTS")`, so no slot index is assumed. These helpers still need a look to confirm that `shown` waits until the form is actually on screen, as the old `until` did. Everything after that stays the same: getting `techChart`, reading the chart, and waiting for the last code or bars. The class comment should say the screen is opened from the all-menu. The test then checks that the menu entry reaches a working CHARTS form.